Several identifiers in the agent's codebase are misspelled or unclearly named. Examples are `screeenlockLabel` in the screen-lock settings activity, `isMultiTenatnt`, and `objctx`. These typos make the code harder to read, search and maintain. The local and parameter names should be spelled correctly and read clearly, with no change in behaviour.

In `ChangeScreenLockActivity`, the action bar setup reads the `menu_setting_screen_lock_password` string into a local called `screeenlockLabel`, with three e's. It then passes that local to `title.setText`. The name is only a typo, and the runtime result is fine. I'm renaming it to `screenLockLabel`, spelled correctly and in camelCase like the other locals. This is part of a wider cleanup. `SplashActivity.shouldProvisionService` gets `isMultiTenant` in place of `isMultiTenatnt`, and the `ProvisioningRestService` constructor gets `context` in place of `objctx`.

The local is used only on the next line, so both the declaration and the `setText` call must change together. The scope is method-local, so nothing outside can reference it. Renaming parameters never changes Java call sites, so the other renames are safe for callers. I'll still search for any other stray spellings to fix in the same pass. No behaviour changes, so a test needs only to confirm the title still shows the screen-lock string, and a compile check mostly covers it.